Saving a search result for offline use in the radar search screen sometimes refuses to save it because the duplicate check compares ids by substring. If an entry with id "123" is already stored under a word, a new result with id "12" counts as a duplicate and is dropped. Only an identical id should count. Also, the offline database handle stays open when a read or write fails partway, because it is only closed on the success path. It should always be released.

In saveToOffline, for each stored SearchResultModel with a non-null id I currently test resultModel.getId().contains(model.getId()) and bump countPick on a hit. That is a substring test, as the comment beside it admits, so a stored "123" blocks a new "12". I switch it to equals so only an exact id match counts. I keep the existing null guard on the stored id. The new model's id can probably still be null here. equals then just returns false, where contains would have thrown, and I should check whether callers can pass a null id.

Both getSaveFromOffline and saveToOffline open a DB through DBFactory.open and call snappydb.close() as the last statement inside the try. Any SnappydbException from exists, getObject or put skips the close, and the handle leaks. In getSaveFromOffline I declare snappydb as null outside the try and close it in a finally when it is non-null. That close gets its own catch, because close can throw SnappydbException too. In saveToOffline I nest an inner try/finally right after a successful open, so close always runs. Any exception from close or put still falls through to the existing outer catch and gets logged. The nested form avoids the null check because open has already succeeded. Return values and the logging stay as they are.

A test should save an entry with id "123" under a word, then save one with id "12", and expect both stored. Saving "123" again should still be treated as a duplicate. For the resource part, a failing getObject should still lead to close being called, which probably needs a mocked DB.